On the About Us screen, long-pressing the QR code image crashes the app if the image view holds something other than a bitmap, for example a placeholder or vector drawable. Separately, once storage permission is granted, starting a download also kicks off a second download setup alongside the download dialog. A long-press should do nothing instead of crashing, and granting permission should only open the dialog.

The long-click listener on imgQrcode casts getDrawable() straight to BitmapDrawable and then reads its bitmap's width and height to scan the pixels. If the view holds any other Drawable type, the cast throws ClassCastException. If it holds no drawable, the null result makes getBitmap() throw. Either way the app crashes. I'll take the drawable into a local first and return false when it isn't a BitmapDrawable. The instanceof check also catches null, so one guard covers both cases. Returning false means the long click isn't consumed, which is the right signal when there's nothing to decode. The file probably needs the Drawable import added.

In the permission-granted branch, the code shows the DownloadDialog and then also calls initDownLoad(). The dialog is presumably meant to drive the download itself, so the extra call likely starts a duplicate. I'll drop the call and leave the permission-denied path as is. I still need to check that initDownLoad has no other required side effects and whether anything else calls it. A test should long-press with a non-bitmap drawable and with none set, and confirm that one permitted download starts exactly one download.